The settings and export controls in the main screen toolbar are icon-only image buttons, so they carry no readable label. They should become ordinary buttons that show the words "Settings" and "Export". Users can then see what each control does, and tests can check the label text.

The binding class for the master tab holds settingsButton and exportButton as ImageButton fields. An ImageButton is not a TextView, so it has no getText, and the label that the tests now expect cannot be read from either control. The layout probably changes these two widgets to plain Button elements with text, and the binding has to follow, or the cast at bind time fails. I change only these two field types and import android.widget.Button. The month arrows, previousMonthButton and nextMonthButton, stay ImageButtons.

The click handlers that start SettingsActivity and ExportActivity should keep working, because Button is still a View with performClick. Any code that sets an image drawable on these two fields would break, so that still needs a look. The test should pin down that both clicks still launch the right activities and that the labels read "Settings" and "Export".